In the challenges list adapter, the local variable that holds the resolved drawable for a challenge's featured image has a misspelled, misleading name. It reads as a placeholder, yet it holds whichever image actually gets loaded. Rename it so the code is easier to read and maintain.

Inside loadFeaturedImage, the value called picturepPaceholder is computed from challenge.featuredImageName. When the name is present, it is looked up with getIdentifier as a drawable in the app package. The comment says the placeholder resource is used when the name is null or the lookup returns 0. The result is then passed to Picasso's load, followed by a top-corner RoundedCornersTransformation and fit. So the variable usually holds the real featured image's resource id and only sometimes the fallback. Its name is wrong for the common case, and it is also misspelled.

I'm renaming it to imageResId, which says what it is: a resource id for the image to load. This is purely a rename of a local. Both uses are inside this method, the declaration and the load call, and both change together. Behaviour is unchanged, including the fallback. No other file or test needs updating, and a build is enough to confirm it.